Across the codebase, many methods put a value into a local variable only to return it on the very next line. In the HTTP helper and elsewhere this adds noise and draws static-analysis warnings. The wanted result is that these methods return the expression directly, while behaviour stays exactly as it is.

In JHttp, the method that builds the client creates an SSLContext with "TLSv1.2" and builds an OkHttpClient with the trust manager, the hostname verifier and the read and write timeouts. It stores the client in okHttpClient and then returns it. The GET-style helper works the same way: it stores response.body().string() in result before returning it. Neither local is used anywhere else, so returning the builder chain and the body string directly is equivalent. The work stays inside the same try blocks, so an exception still reaches the catch that calls ThrowHelper in the first case, and still yields null on IOException in the second. The other classes, such as JNetUtil, StockUtil, JDate, BaseService and JNumber, follow the same pattern and get the same treatment.

This is a pure refactor. I keep the builder calls in their current order, change no return types, and leave the catch handling and comments as they are. No new test logic is needed. Existing tests, if there are any, should still pass. A quick check that the client still applies the configured timeouts, and that a failing call still returns null, would confirm that nothing shifted.